The autofill sheet's Java calls TextKt through a lowercase text entry point whose arguments run from minLines straight to style, with no extra argument between them. TextKt offers no such method, so the sheet does not compile. It needs that call to resolve and draw text through the existing Text path, behaving like the current callers.

TextKt already has a forwarding method whose call ends with `minLines, null, style, composer, changed, changed1, defaults`, so it fills one extra slot with null before style. The sheet's call, probably part of its wider move to real Compose types such as `androidx.compose.ui.text.TextStyle` and `Modifier`, gives a different argument list. That list has no value between minLines and style, and textAlign is typed as Object. I can't rename or reshape the existing method, since other callers probably depend on it.

So I'll add a static overload, named the way the sheet calls it, that passes every argument to `Text` in the same order, including composer, changed, changed1 and defaults. That leaves the bit masks and defaults handling to the existing path. I still need to check which `Text` overload the 18 arguments resolve to and that the Object textAlign binds without ambiguity. A test should show that sheet text renders with the given style, color and maxLines, matching the older entry point.